The shared layout state and the end screen use names that mislead. The field that holds the current music player is called focusItem, and the field that holds the home screen is called gameScreen. In the end screen, the player mode is called mode and the screen collection is called resources. Anyone reading the music start and stop logic has to work out what these really are. Rename them so the names say what the things are. Behaviour must not change.

In GameScreen the constructor takes a mode int. When it is 0, the constructor closes state.focusItem if one exists, sets it to null, and asks host.a for "end.mid" as audio/midi. If the result is non-null it sets the volume to 100 and starts it. So focusItem is really the current MIDI player, and mode really means sound mode; MemoryGameScreen already calls the same flag soundMode. The field named resources only collects the previous display and this display before being handed to host.a, so it is a screen collection, and I'll call it screens. In LayoutConfig, gameScreen holds a HomeScreen, and LayoutConfig.showScreen builds and shows it, so homeScreen is the honest name. I'm renaming the field to player.

Every reader of these fields has to move together: HomeScreen, MemoryGameScreen (through canvas), LayoutConfig.showScreen, and here. Other users of focusItem or gameScreen probably exist and still need a search. While editing, I'm dropping the assignment of null that comes right before the host.a call. It is a dead store, since the field is overwritten at once, and the null check afterwards still covers a null return. Behaviour should stay the same. A test should check three things. Sound mode 0 closes any existing player and starts a new one at volume 100. Other modes leave the existing player untouched. A null return from host.a causes no call on the player.